The album list screen, like the other list screens, creates a fresh Volley request queue every time it loads data. It can also crash or leak a window when the user leaves before a request finishes. The error toast can fail once the fragment is detached, and the progress dialog can outlive the fragment. Requests should go through the app's single shared queue, and leaving the screen mid-load should be harmless.

Right now getAlbumList calls Volley.newRequestQueue(mActivity) on every fetch. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. The project already exposes a shared queue through ImageCacheManager.getInstance().getRequestQueue(), so the fragment should use that instead of building its own. The error listener calls the fragment's getString, which needs the fragment to be attached to its activity. If the request fails after the user navigates away, that call probably throws. Using mActivity.getString goes through the activity reference the fragment already holds and avoids that dependency. The progress dialog is shown on each fetch and only dismissed in the response callbacks. If the fragment is destroyed first, the dialog is left attached to the window, so I dismiss it in a new onDestroy before calling super.

The same pattern, a new queue per call, fragment getString in error listeners and no dismiss on destroy, appears in FragmentApps, FragmentSongList, FragmentAlbum and FragmentArtist. They all get the same treatment. In FragmentAlbum and FragmentArtist, the existing onDestroy gains the dismiss call. I should confirm that ImageCacheManager is initialized before any fragment runs, probably in the Application class. A test should rotate or back out while a request is pending and with the network failing, and check that there is no crash and no leaked dialog.